In ScoreAnalyzeUtil, two local variables have names that do not say what they hold. In getMusicName the extracted name sits in a bare `s`. In getPlayCount the paragraph element is called `elementP_SP`, which hints at a play-style distinction the method doesn't make. Both should get descriptive names so the parsing helpers are easier to read and maintain. Behaviour must stay exactly the same.

getMusicName splits musicNameInfo on HtmlContents.REPLACE_STRING and takes the second piece into a local called `s`. If the piece is missing, it logs and rethrows the ArrayIndexOutOfBoundsException. Otherwise it returns the piece trimmed and with single quotes stripped. getPlayCount takes the p element at the given index across the whole document, strips "選曲数 " and "回" from its first child's text, and parses the rest as an int. Its local is named `elementP_SP`. The `_SP` suffix looks like a leftover tied to one mode or section, which is misleading because the index applies to all p tags in the document. It is unclear where the suffix came from. I'll rename the locals to `musicName` and `elementP`.

This is a pure rename inside each method body. Signatures, the log message, the rethrow, the replaceAll patterns and parseInt all stay as they are, so callers need nothing. No test has to change. Existing tests of the extracted name, the quote stripping, the split failure path and the parsed count should pass unchanged. It is still worth a quick check that no other method reuses these names in a way that would collide.